The account screen tests open each screen on its own, so the journeys users actually take go unchecked. Nobody confirms that the login screen's sign-up link leads to number registration. Nobody confirms that a number registered there can then log in from the login screen under the country it shows. Nobody confirms that number binding is reached from the bound accounts page. An avatar chosen from the photo album is never checked end to end: that it gets cropped, uploaded and served back to another user, and that skipping keeps the typed nickname. These paths should be covered from the user's side.

Right now `registersWithAMobileNumberAndTheCodeItGot` builds `RegisterMobileActivity` straight away. It reads the dialling code from `txtCountryCode` and forms the third-party id as the code padded to four digits followed by the number. Then it walks through code and password to `RegisterUpdateInfoActivity` with the user logged in. It never passes through `LoginActivity`. It also never checks that the login screen composes the same id for the same number. That second point matters, because the login side now works with a country code too: the login tests register users as "0086…". If the two sides disagree, a user who just signed up can't get back in.

So I'll start that test from `LoginActivity`. It clicks `txtRegisterMobile` and builds the registration screen from the intent the login screen started, so a wrong or missing link fails here. After the existing assertions I clear `UserPrefs` and open a fresh login screen. There I type the same number and "secret1", which is probably the password set earlier in the test, and press `btnLogin`. I expect `MainActivity` to start and the user to be logged in again. I deliberately type only the bare number, so the country prefix has to come from the screen, just as it did during sign-up.

For binding, the test currently opens `BindMobileActivity` directly. I'll go through `BindAccountActivity` instead. Its `layoutBindCommon` group should hold exactly two rows, the number's and the address's, and clicking the first should start the bind screen. Everything after that stays as it is: the country event, the registered number offering its account, and the final number being stored with its code cleared.

The avatar test is the largest piece, and Robolectric needs some staging for it. I'll register `FakeMediaProvider` under the media store authority and insert an image row. Then I write a real JPEG to the path the row's DATA column reports, creating the parent directories first, and grant the storage permission. From `RegisterUpdateInfoActivity` opened with `isFromRegister`, the user taps `ivPhoto` and picks `squarePickImage` in the dialog. The album list should then show one row, which leads to the grid. The grid's RecyclerView has no children under Robolectric until I measure and lay it out myself, so I give it a fixed 1080×1920 size. Clicking the first cell opens the crop screen, and `tv_choose` there should upload the picture. I wait until the stored avatar is non-empty and check that it points at the stub server's base URL.

Next the user types "Cleo" into `editNick` and presses `txtSkip`. Skip should still save the typed nickname, not drop it. To check what others see, I add a second user and switch the session to them. That user fetches the first user's profile through `ProfileNetApi.getProfile` and should get the same avatar URL and the username "Cleo". Finally I download the URL and compare its bytes with the `crop_` file in the activity's cache dir. That pins down that the backend serves exactly the cropped output, not the source image or some re-encoding of it.

Edge cases to watch: the album list must not list empty or duplicate albums, or the single-row assertion breaks. The crop file name prefix has to match what the crop screen writes. And the profile fetch happens only after skip, so a slow save would show up as a wrong username. The wait helpers cover the network calls.